Tests that check a menu row's colour have to repeat the pixel arithmetic for the menu window's left edge themselves. JobsTest already does this to assert that a row no longer shows the cursor. Tests should be able to read a row's colour by its row number, so the geometry lives in one place.

Today waitFor in Phone polls for up to 250 iterations, sleeping 20 ms each. It compares pixel(menu.wi/2-74, menu.hi/2-66+row*33+16) against the wanted rgb once FW.fw and M.I are set. JobsTest copies that same expression, with 3 in place of row, for its negative check that the cursor left the fourth row. If the row height or offsets ever change, the two copies can drift apart. I'll pull the expression into a static row(int) helper on Phone, have waitFor call it, and switch JobsTest to Phone.row(3).

I keep the helper as a plain read rather than a waiting variant. A "not equal" check shouldn't poll: it would pass on the first frame that lacks the colour. Phone no longer uses the Canvas import, so I'll drop it. JobsTest still uses Canvas.UP, so its own import stays. The JobsTest assertions should behave as before.